The AI video prompt screen (SoraActivity) still compiles against the old, oddly named helper layer: a JsonParams type for request bodies, MediaType and RequestBody from a non-standard http package, a RequestBuilder and CallbackObserver from their old packages, and short, unclear Glide and request-helper calls. The project's shared config and network plumbing have moved, so this screen no longer lines up with the rest of the app. It should use fastjson, okhttp3, Glide's public API and the relocated AppConfig, with its cover image, cached hot words and hot-word request behaving exactly as before.

Right now SoraActivity does three things through the old layer. When a video cover URL is passed in, it loads that image into binding.imageFourth through a chain whose names are unclear: Glide.f, .o, .f(b4.l_2.a), .C, cast to com.bumptech.glide.m_2. It then hides layoutFirst, shows relativeFirst and makes relativeSecond unclickable. In onResume it reuses settings.AppConfig.hotWordsCache for page 1 if the cache is non-null and non-empty. Otherwise it builds a JsonParams with pageNum, pageSize 30 and apiType 11, wraps params.toJSONString() in a RequestBody, gets a builder from android.support.v4.media.a_2.j, signs the path and body with RequestSigner, and subscribes through b_2.q(...).a(...).

The need comes from elsewhere in the project. The shared config now lives in app.config.AppConfig, and the request helpers are now named app.http.RequestFactory.build and app.http.ObservableHelper.applySchedulers. RequestBuilder now comes from the request package and CallbackObserver from observer. The sibling screens (Picture2TextActivity, SysaTroActivity, VelnoTorActivity) are being moved to fastjson JSONObject, okhttp3 RequestBody and MediaType.parse, and Glide's with/load/diskCacheStrategy/into in the same pass. This screen has to match, or it stops compiling against the moved classes.

I'm doing a direct, name-for-name swap rather than reworking the flow. I could pull the sign-and-send sequence into a shared helper, since it repeats across screens. But that would change how the headers and body are put together in several places at once, and the point here is to keep behaviour identical. For the image load I use DiskCacheStrategy.ALL, which I take to be what the unclear b4.l_2.a argument stood for. I keep the cast to com.bumptech.glide.RequestBuilder fully qualified because the network RequestBuilder is imported unqualified in the same file. The cache field on the new AppConfig is named hotWordData, so the page-1 check reads that field. I still need to confirm that it holds the same JSONArray-like data and that toJavaList(HotWord.class) still works on it.

The one delicate point is the signature. The body and the RequestSigner header are both built from params.toJSONString(), so the params object must not change between the two calls. fastjson's JSONObject has to serialize the same way for both calls, which holds only if app.http.RequestFactory.build, which is handed params between the two calls, leaves it unchanged. I'm keeping the put order and values (the page value, 30, 11) and the path "/public/getGenericMaterialsList" with the "HomeNetRepository"/"getMakeSameList" tags unchanged. The cache condition keeps its exact shape: page equal to 1, non-null, size greater than 0. Any other page still goes to the network.

A test should check three things. With page 1 and a populated cache, no request is made and the adapter gets the cached list. On any other page, or with an empty cache, the request body text equals the string that was signed, and the signature headers are attached to the builder before create is called. On the cover path, a non-empty URL toggles the layouts and disables relativeSecond.